The in-call service only opens the call screen for incoming calls that are ringing and outgoing calls that are connecting. Outgoing calls that telecom reports as dialing get no screen, and neither does a withheld call that has no number. There is also a two-call problem. When one of two calls ends, the page loses its call entirely, so hanging up from the page no longer reaches the call that is still there. The call screen should open in all of these cases, with an empty number for a withheld caller. After one call ends, the page should keep acting on the remaining call.

In `onCallAdded`, the service picks `CALL_IN` only for `STATE_RINGING` and `CALL_OUT` only for `STATE_CONNECTING`. An outgoing call that arrives as `STATE_DIALING` leaves `callType` null, so no screen starts. The connecting auto-hangup branch has the same narrow check. For a withheld call, `getDetails().getHandle()` is null, so `getSchemeSpecificPart()` throws. The surrounding catch swallows the exception and the screen silently never opens. I will treat `STATE_DIALING` like `STATE_CONNECTING` in both places and read the number through the service's `getPhoneNumber(call)`. That helper probably yields an empty string when there is no handle, and the test should confirm it.

The second bug is in `onCallRemoved`, which clears `PhoneCallManager.call` whatever call went away. With one call active and another ringing, ending the first wipes the shared call, and the page's `endCall` then has nothing to act on. I will clear the shared call only when the removed call is the one it holds, then fall back to any other call still in `getCalls()`. A simpler null check would still leave the page without a call.

Two smaller things need fixing on the way. `PhoneCallActivity.onStateChanged` dereferences the static `webView` even when no screen is open, so I will return early when it is null. In `onDestroy` I will drop `webView` only if it still belongs to this activity, so an older screen closing late doesn't orphan a newer one's page. In the ringing and end-call rules, the two blacklist branches are separate ifs, so a single call could be answered or disconnected twice. Making the second one an else-if keeps the action to one. It's worth checking that this is the intended reading of those rules.

The test helper `addCall` needs to accept a null number and then build details with no handle. The test should check four things:
- A dialing call starts the activity with the number in `EXTRA_PHONE_NUMBER`.
- A withheld ringing call starts it with an empty string.
- The dialing call is then disconnected and removed.
- A freshly built page sends `endCall` through its `Android` JavaScript interface, and the adapter records exactly one disconnect for the call that is left.